The host self-check runner is private to its file, but the host screen code is being split across several files and other parts of the module now need to construct and run it. Today, when a self-check decides that a follow-up run is needed, it sends only a bare signal, so whoever listens cannot tell what the follow-up decision was. The self-check should be reachable within the module. The follow-up notification should carry the value the check computed. The socket, room, LiveKit and own-video checks should each come with a clear repair action, so that self-healing behaves predictably.

At the moment `HostSelbstcheckLauf` is a private class. It holds the context, the room name, the `StreamSession`, the opponent state, the signaling client, the LiveKit host session and a `MutableSharedFlow<Unit>` called `nachlaufNoetig`. After a run it asks `SelbstcheckLogik.folgeLauf(anlass, socketGetrennt[0])` whether a follow-up is due. If that returns a value, it calls `tryEmit(Unit)`, which drops the value. With the screen code spread over more files, a private class cannot be used from them, so I change the visibility to internal. I don't go further than that, because it only needs to be visible within the module.

For the follow-up I want the listener to get the returned value itself instead of only a signal. I change the flow's element type to `String` and emit the result of `folgeLauf` directly. I still need to confirm that `folgeLauf` actually returns a `String` and not a number, because the local is named `nachlaufMs`. I also need to update every collector and every place that creates this flow to the new type. The existing comment stays: `tryEmit` does not suspend, so an emission can be lost when the flow has no room. The shared check runner that this class calls now expects named arguments `aufraeumen` and `zusatz` instead of `hinweiseAn` and `meldeAnlass`. I pass `hinweis` and `meldeAnlass` under those names. I should check that the runner's signature really matches this.

The repair actions become small private top-level functions, one per check, each returning a suspend lambda. For the socket: if signaling is not connected, force `handleReconnect`; otherwise call `reconnectIfNeeded`. For the room: rejoin only while `currentRoomId` still equals the checked room, so a stale check does not pull the host back into a room it already left. LiveKit heals itself through `selbstheilungLiveKit`. The own video track calls `selbstcheckSpurenNachziehen(false, true)`, which should refresh only the picture. Tests should cover two things: that the room repair does nothing after a room change, and that the socket repair chooses the right branch for each connection state.